Composing a list item's info icon, or a playlist card with a badge, can fail because the click callback is cast to an Action type that the callbacks don't implement. Both should accept the no-argument callbacks they receive, so the screens render and the clicks work.

Right now `ListItemLambda` remembers a `StateUpdateAction(3, repository, category)` and casts it to `Action` before passing it to `infoIconButton`. `StateUpdateAction` implements `n4.a_2`, not `Action`, so that cast probably throws, or at least does not match the callback type the button expects. `PlaylistItemContent` has the same problem. Its constructor and its kind-0 branch take an `Action`, and `StreamScreens` forces `onLongClick` into `functions.Action` to fit.

I could make the action classes also implement `Action`, but then two parallel callback interfaces would have to be kept in sync. Instead I'll type these parameters as `n4.a_2`, drop the cast in `StreamScreens`, and move `StateUpdateAction`, `SetStreamAction`, `InvokeStreamAction` and `StreamLoadAction` to `n4.Function0`. I still need to check that `Function0` instances are accepted where `n4.a_2` is expected, and look for other callers of these constructors. A test should compose a list item with the info icon, click it, and confirm the kind-3 update runs. It should also confirm that a badged playlist card receives the long-click callback unchanged.